The saved-tours list lets a user swipe a row away and then undo that from the snackbar. Nothing checks what happens when two rows are swiped away quickly, one after the other, and only the second is undone. The expected result is that the undone tour stays saved and the first one is really deleted once its undo chance has passed. An undo should never bring back the wrong tour, and a pending delete should never be lost. This should be pinned down by a touch-driven test like the other screen-touch jobs.

The screen-touch tests drive the app through real input. `launchReady` starts the activity, `settings(activity, 4)` opens a settings page, and `tap` presses views. The tour edit screen has a `tourListView` backed by a `TourListAdapter`. A swipe on a row removes the tour and offers undo in a snackbar. There is no swipe helper yet, so a new helper is the first thing the test needs.

For setup, I give the tour manager's current tour a single stop, a depot at a fixed `GeoPoint`. A tour with no waypoints probably isn't useful to save. I then save two named copies, "Alpha" and "Bravo", through `saveToTourDirectory(..., true)`. I don't assume the list order matches save order. Instead I read the second row's name from the adapter before any swipe, and that name is the one expected to survive.

For the swipe, I build a finger gesture from `MotionEvent`s: a down near the row's right edge, then moves to the left in 20 px steps, then an up after a full row width. I send each event through the root view's `dispatchTouchEvent` rather than to the row itself. That way the list and whatever swipe detector it uses can intercept the events the way they would on a device. Time matters here too. With the paused main looper, `SystemClock.uptimeMillis()` only moves when I advance it. So I idle the looper 5 ms between moves, which gives the gesture a real velocity and real event times. After the up I run the clock 400 ms so the swipe animation and any removal callback can finish.

The order of operations is subtle. Once the first swipe removes row 0, the tour that was second becomes child 0. So swiping `getChildAt(0)` twice removes both tours in the order I want. The snackbar visible at that point should be the one from the second swipe. Tapping `snackbar_action` found from the decor view should therefore undo the second removal, not the first. If the app reused or stacked snackbars in some other way, this is exactly what the test would expose.

After the undo, the first deletion is still pending. I advance the looper three seconds so its snackbar times out and the delete is committed. Then I call `idle()` to flush what follows. The risk I want covered is this: dismissing the first snackbar when the second appears could drop the first delete, or an undo could restore the wrong tour, or the adapter index could be stale after the list shifts.

The assertion reads the tours back from disk with `manager.loadTours()` and compares their names to a list holding only the remembered second name. Checking persisted state rather than adapter contents is the point. A list that merely looks right while the file is untouched, or the reverse, should fail. No production code needs changing for this, only new imports for `Looper`, `SystemClock`, `MotionEvent`, `GeoPoint`, `TourListAdapter` and `Duration`. If the test fails, the swipe-and-undo handling is the place to look next.